The eSIM QR bottom sheet, opened from a request's details screen, does not survive the phone turning or the app being restored after process death. When the activity is recreated, the system cannot rebuild the sheet, so the QR code is lost or the app crashes. The sheet should come back on its own, still showing the request's QR code, with no need to reopen it.

Right now ESimQrBottomSheet takes the RequestItem and the ESimHistoryViewModel as primary constructor parameters. After a rotation the fragment manager re-instantiates the fragment through its no-argument constructor, so that state cannot be handed back. The sheet either fails to instantiate or comes back without a request. The fix is to keep a no-arg primary constructor and put the request in the arguments bundle. It is serialized with Gson as JSON under "REQUEST_ITEM_DATA", probably the same way the details screen receives its own request. A lazy requestItem reads it back. The view model is no longer stored. It is obtained with viewModels(ownerProducer = { requireParentFragment() }), so after recreation the sheet gets the same instance the details screen owns.

I keep a secondary constructor with the old two-parameter signature so existing call sites still compile. It writes the arguments and ignores the view model parameter. That only works if the callers show the sheet through the details fragment's childFragmentManager. Otherwise requireParentFragment() throws. The call sites still need a check, and they should show it under the tag "TAG_FOR_BOTTOM_SHEET_DIALOG". The lazy read must not run before arguments exist, which is fine because it is only used after attach. A test should open the sheet from a NEW request's details, call recreate, find the sheet by tag in the resumed activity, and wait until qrBitmap is non-null again.